The theme color constants and shared modal styling values use lowerCamelCase names such as forestMoss and campfireAmber. That clashes with the Kotlin and Compose convention of PascalCase for top-level constants and probably trips the project's lint or naming rules. Every caller, including the boss chapter enum, should use conventionally named constants, with no change in how anything looks or behaves.

The BossChapter enum imports forestMoss, forestGreen, campfireWoodDeep and campfireAmber from the theme package and uses them as each chapter's tintColor. Once the theme constants become ForestMoss, ForestGreen, CampfireWoodDeep and CampfireAmber, these imports no longer resolve. I update the imports and the four enum entries to the new names. The display names, level ranges and actual colours stay the same, so the rename has no visible effect.

I do this as a straight rename and not through deprecated aliases under the old names. Keeping both would leave two spellings in the code, and the callers are few enough to update together. The same sweep reaches other callers: the free-unlock modal, the win dialog card and the field guide screen also use the shared modal values (ModalMaxWidth, ModalCardShape and the others), and a few parameter names change there as well. The compiler is the main check. A test that compares each chapter's tintColor against the theme constant would pin down that the mapping did not shift, and existing UI tests that find elements by tag should still pass unchanged.